The purchase-request details screen uses several local variable and parameter names that are unclear or misleading. There is `bundle1` where only one bundle exists, a flag named `br`, a misspelled `messag` parameter, an `mData` parameter that reads like a field, a `singUpBeanSuperBean` that has nothing to do with sign-up, and a one-letter `a` for window alpha. Rename these so that each name says what the value is. Readers should be able to follow the quote, save, popup and network-callback paths without guessing. Behaviour must stay exactly the same.

This activity has a handful of names that slow readers down. The quote button's click listener builds a `Bundle` called `bundle1`, though no `bundle` or second bundle exists in that lambda. It puts the id as a string under "goods_details" and the name under "goods_details_s", then opens `QuoteNumBerActivity`. The save handler collects five strings and loops over them, setting `br` to true on the first empty one. The popup helper takes a misspelled `messag`. `onSuccess` receives `mData`, and the `m` prefix makes it look like a member field. `setAlpha` takes a bare `a`.

The worst of these is `singUpBeanSuperBean` in the TWO branch. The comment there says both the save and the status change land in that case. The name suggests a sign-up response, so anyone tracing the save flow would be misled. I'll call it `updateBean`, since both requests update the record. The flag becomes `hasEmpty`, which reads naturally in `if (hasEmpty)` before the "请将信息填写完整" toast. `bundle1` becomes `bundle`. `messag` becomes `hint`, because the popup inflates `layout_pop_hint` and shows the tip text. I pick `hint` over fixing the spelling to `message` because the caller passes a field also called `message`. A parameter with the same name would shadow it inside `initpop` and make the confirm-button code harder to reason about. `mData` becomes `data` and `a` becomes `alpha`.

I considered going further. `initpop` could become `showHintPopup`, and `shangpinDetailsBeanSuperBean` could be renamed too. But `initpop` is a method name and might be referenced elsewhere, and the ONE branch variable is long but accurate. I'll limit this to locals and parameters, where the blast radius is a single method body. Parameter names don't affect overriding, so changing `onSuccess`'s third parameter name is fine as long as the type stays `Object`.

Edge cases are mostly about shadowing and capture. Inside the `clQuote` lambda, I need to check that no enclosing variable named `bundle` exists. In the enclosing method that registers these listeners there is possibly already a `bundle` local, perhaps from reading intent extras, which would be why the original author wrote `bundle1`. If so, declaring `bundle` inside the lambda is a compile error, because Java lambdas cannot redeclare an enclosing local. I must verify this before settling on the name. I also need to check that `data` and `alpha` don't collide with fields the body uses unqualified, and that `hint` doesn't hide a field the popup body reads. The `alpha` parameter is only used to assign `lp.alpha`, which is qualified, so no confusion arises there.

Nothing else should need to change. Every rename is confined to one method or lambda, the bundle keys and values are untouched, and the response-code handling stays the same. Code 99 still calls `intoLoginActivity`, code 1 still finishes, and the toast still shows `msg` first. The comments above each block stay accurate with the new names.

For tests, nothing behavioural should move. A compile check proves the shadowing concern is resolved. If there are instrumentation tests, they should confirm four things. Tapping quote starts `QuoteNumBerActivity` with "goods_details" as the id string. Saving with any empty field shows the incomplete-info toast and sends nothing. A code-1 response to the TWO call closes the screen. The hint popup displays the passed text.